The toggle-item action on the TalraTec detail screen still depends on cryptic short-named types and helpers such as k_2, a_2, j_2, n_2, s_2 and l_2.u. Reading it does not tell you that it is a no-argument Kotlin lambda, that it launches a coroutine in the view model's scope, or that it returns Unit. It should be written against the standard Kotlin, coroutines and AndroidX Lifecycle APIs, like the sibling actions being updated alongside it. Behaviour must stay exactly the same: update the selected indexes, then launch the resumption-prediction job with the same toggle direction.

ToggleItemFunction extends k_2 and implements a_2. In invoke() it takes the fragment's view model and reads the toggle direction once into z3 before changing selectedIndexes. Depending on that direction, it either adds or removes the index through f.h0. It then calls n_2.j0 on androidx.activity.l_2.u(viewModel) with null, 0, the ResumptionPredictionEventJob and 3, and returns s_2.a. The sibling files being updated in the same pass map these names consistently. k_2 becomes Lambda, a_2 becomes Function0, and j_2 becomes KProperty. n_2.j0 becomes BuildersKt.launch, l_2.u becomes ViewModelKt.getViewModelScope, and s_2.a becomes Unit.INSTANCE. I'm following that mapping so that every action reads the same way.

The trailing 3 in the old launch call is probably the default-arguments mask, which means the null context and the 0 start were placeholders. The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those keeps the dispatch behaviour unchanged and avoids guessing at the synthetic call. I'm not changing the order of operations. The direction is still captured before the update, and the job is still launched after it. The f.h0 call and the RemoveIntFunction branch stay as they are. The unused getter$delegatedProperties local only changes its type to KProperty<Object>[], to match the fragment's field, which probably needs the same change to compile.

A test should check three things. Toggling an unselected index adds it and launches the job with true. Toggling a selected index removes it and launches the job with false. invoke() returns Unit.